The pharmacies list screen on the search tab does not build against the rest of the app. It overrides lifecycle and setup hooks that the base fragment class does not offer, and it calls things the view model, the controller provider, the RecyclerView and the keyboard helpers do not expose under those names. It also pulls in a keyboard helper from another module. I want the list fragment to compile and behave again: open from the main screen's tabs, show the synced pharmacies, narrow them when searching, and open details or the auth prompt. The tab is unusable until then.

Right now PharmaciesListFragment overrides inject(), N0(), K0() and initViews(savedInstanceState, isFirstCreate), and it scrolls with vb.listView.f0(0). These names are unclear, and they do not match what BaseFlowFragment and RecyclerView give me. The base class hooks are setupComponent() and onViewReady(savedInstanceState, destroyedOnce). N0 and K0 are plainly where the fragment-result listeners get registered and cleared, so they belong in onStart() and onStop(). The scroll call is RecyclerView.scrollToPosition(0). I'm renaming all of these to the real ones and leaving the bodies alone. That means AndroidSupportInjection.inject(this) stays in the setup hook, and the listeners for "auth_require_fragment_result" and "pharmacy_details_fragment_result" are still set in onStart and cleared by key in onStop before calling super.

The fragment also observes viewModel.events, but the list view model publishes its event stream as eventsFlow, so observeEvents has to read from that. The keyboard helpers have the same kind of problem. One is ru.jalsania.medkit.utils.hideKeyboard and the other comes from ru.jalsania.core.utils.AndroidUtils, and neither is the helper this app uses. The app's helper is ru.jalsania.stolichki.utils.AndroidUtils. It has hideKeyboard(activity) for the auth-required and details events, and hideKeyboardFromFocus(requireActivity()) for the list callback. PharmacyDetailsBottomDialogFragment has the same medkit import, so I'm switching it to AndroidUtils.hideKeyboard(activity) too. That keeps the two screens consistent and leaves no caller of the foreign helper in the pharmacy screens.

The controller provider needs the most care. SearchPharmacyControllerProvider takes onItemClick, onFavoriteClick and onPhoneClick. The callbacks receive the row, not a bare pharmacyId. For item clicks I look the pharmacy up by row.id in viewModel.pharmacies and open details only if it is found, so a row that is stale after a list replacement is still ignored. For favorites I pass row.id and row.isFavorite to toggleFavorite and ignore the second argument. I still need to check which of the two carries the state toggleFavorite expects, because if they disagree the star will flip the wrong way. There is no onTouch anymore, so the keyboard-hiding lambda goes on onPhoneClick. That is the closest fit the provider offers. It does mean the keyboard no longer hides on an arbitrary touch of the list, which is worth confirming against the intended UX.

Other code has to line up with this. PharmaciesMapViewModel currently assigns nothing to its pharmacies list, so handleListFavorite never finds anything. It also reads .pharmacy instead of .item on PharmacyMapItem, calls initFilter instead of resetFilterState, and destructures five result components where four exist. I'm making pharmacies a var that is filled from the search result before it is pushed to state. I'm also exposing events, and using isAuthAction on the auth result. That way the map and list screens share one working result path.

There are a few edge cases. Registering listeners in onStart on the activity's fragment manager means a later owner under the same key replaces ours. And clearing by key in onStop removes whatever listener holds the key at that moment, even one set by the map screen. That ordering is unchanged, and I'm leaving it as it is. The scroll to position 0 still runs after each full list replacement, which matters because there is no item animator.

For a test, I want a Robolectric test that starts MainActivity against a stub backend and opens the pharmacies tab by its screen key the way the tab bar does. It should wait on the main looper until the list's RecyclerView shows rows, then check that the row texts match the pharmacies synced into Room. Finally it should enter a search and check that the list narrows to the matching entries. That pins down the lifecycle wiring, eventsFlow, and the controller callbacks together.